The Robolectric test classes for sharing during a call label their Javadoc with codes such as C5–C12, C14 and C15. The other test classes do the same with T-, U- and C- codes. These codes point to a numbering scheme that the code does not explain. A reader cannot tell what "C8, C9" means without a document outside the repository, and the labels can drift from what the tests check. The comments should describe the behaviour each test pins down in plain words and drop the opaque codes. That keeps them readable and correct as the tests change.

ShareTest opens with a class comment that calls itself "Sharing during a call (C5-C12, C14, C15)". Almost every test method in it has a Javadoc that starts with one or more of those codes before the actual description, for example "C5, C6:", "C12 sending:" or "C14, C15:". The text after the code already says what the test does: share buttons appear over the phone's call screen, buttons follow the capability bits, the camera share opens and ends, video and file shares are refused or accepted, and pictures are received at once or asked for. The codes add nothing a reader can act on, because nothing in the code defines them.

The need comes from that undefined numbering. A label like "C11" only makes sense next to some external list of cases, and it pulls in a second source of truth that can disagree with the assertions. Some comments already stretch the scheme: "C12 receiving, C14" splits one code across two tests, and "C7, C9" pairs codes that the neighbouring tests also use. Keeping the codes means keeping them consistent across every file that uses them, and the shared prefixes suggest that list includes the location-share, settings-screen, upgrade and call-screen tests.

I will delete the codes rather than explain them, for example with a legend in the class Javadoc. A legend would only repeat what each method comment already states, and it would still have to be maintained. Where a code carried real meaning, I keep that meaning in words. "C12 sending" and "C12 receiving" become "Sending:" and "Receiving:" so the pair of image-share tests still reads as two halves of one feature. In CallScreenTest, "C1 outgoing", "C1 incoming" and "C1 reject" become "Outgoing:", "Incoming:" and "Reject:". For descriptions that began in lower case after the colon, I capitalise the first word so each comment reads as a sentence.

A few comments carry more than a code. In SettingScreensTest, "T8 (nothing opens it):" holds a fact worth keeping, namely that no screen in the app opens that settings page. So it becomes a parenthetical "(Nothing opens it.)" in front of the description, and the same goes for T9. In UpgradeTest, "U4 (and T10's check for update)" only ties the test to another code, so the whole prefix goes and the sentence starts at "Settings > About > check for update". The older camera-receive comment in ShareTest keeps its note that nothing in the app opens it, since that is behaviour and not numbering.

This has to happen across the test sources together, or the scheme will survive half-removed and look even more puzzling. That means ShareTest, LocationShareTest, SettingScreensTest, UpgradeTest and CallScreenTest, and probably other test classes with the same prefixes that still need a look. A search for the C-, T- and U-number patterns in comments across the test tree should come back empty afterwards. I need to be careful with multi-line Javadocs such as the location-share one, where the codes sit at the start as "C14, C15, C13:".

Only comments change, so no test behaviour moves. No method names, assertions or setup are touched. The check is that the test suite still compiles and runs as before. No new test is needed, because there is no runtime behaviour to pin down. What matters is reading each rewritten comment against its method body so the plain description still matches what the test asserts.